The analytics helpers are being consolidated: the generic event logger and the screen-tracking utilities now have new names and entry points. The result screen (BusinessResultActivity) still calls the old event logger and the separate "page show" and "page enter" tracking calls. Those old calls need to move to the consolidated API so the code builds against the renamed helpers and screen views are reported through one consistent path. Event names, parameters and the places where tracking fires should stay the same.

Right now BusinessResultActivity imports AnalyticsTracker and, after the loading step, calls AnalyticsTracker.logEvent with an event name built from the access level and a key/value pair for the business type. For screen tracking it calls AnalyticsUtils.trackPageShow in onResume and in the AdFreeTimer-active paths, and AnalyticsUtils.trackPageEnter in the else branch. The project is moving to EventTracker.logEventWithKeyValues for key/value events and AnalyticsUtils.logScreenView for screen views, and the other screens (the Seedance fragments, KissEverywhereUploadActivity) are switching their logEvent calls the same way. The old names are probably going away, so this file has to follow.

I'm keeping this a mechanical rename rather than adding adapters or keeping the old methods as aliases. The arguments to logEventWithKeyValues are the same as before: event name, then alternating keys and values. That means I only swap the import and the call. The screen calls all become logScreenView(this, screenId). One consequence is that both branches of the AdFreeTimer check in the resume-after-ad path now make the same call. The show/enter distinction is no longer drawn here. Someone should check whether reports that relied on it need adjusting.

The rest of BusinessResultActivity should not change. AdFreeTimer handling, hideLoading, and the RewardedAdManager branch keep their current logic, and the AnalyticsUtils import stays. I still need to search for leftover AnalyticsTracker, trackPageShow and trackPageEnter references in files I haven't touched. A test should confirm that onResume and the ad-related paths each record exactly one screen view for screenId, and that the result event still carries the access-level suffix and the business type.